The category-tap behaviour in the purchase screen's fragment sits inside an inline lambda. Nothing else can trigger it. Other screens are moving their item-click handling into callable entry points that a shared listener can dispatch to. The purchase fragment should do the same, so the category-tap navigation can be invoked from outside the fragment. Tapping a category must still open the level screen with the category's id and name.

Right now `clickListener` attaches an anonymous lambda to `purchaseAdapter` through a safe call. The lambda casts the tapped item to `CategoryKidBean` and calls `UiSwitch.bundle` to open `PurchaseLevelActivity` with "id" and "name" extras. Because the logic lives only in that lambda, a shared multi-target listener has nothing to call. The other screens in this effort (the bid activity, help center, sort screen) pull their row-tap logic into a `@JvmStatic` companion function that takes the host as its first parameter. I'll follow the same shape: a static `onItemClicked(fragment, adapter, view, position)` whose body runs inside `with(fragment)` so `mContext` resolves as before. Some screens wire the adapter directly to a numbered dispatcher object, but I'll keep the inline lambda and just forward the lambda's arguments to the function. That keeps the existing safe call and its comment accurate.

The edge case that matters is timing. The comment notes that the base class may call `clickListener` before `startOperate` creates the adapter. In that case the safe call quietly sets no listener, and moving the logic doesn't change that. The new function needs `View` and `BaseQuickAdapter` imports. Whatever shared listener is meant to call this still needs a look to confirm the signature matches. A test should tap a category and check that the level activity starts with the right id and name. It should also check that calling the static function directly gives the same result.